When the app is launched through the StartApp test harness, only the local forecast stub is running. Chart downloads have no local backend, so chart browsing and downloading cannot be exercised offline. The harness should also stand up a local chart server. Given a directory through a -Dcharts system property, that server should serve a real chart catalogue.

Right now StartApp.start() calls LocalForecastServer.startDefault() and then builds the intent for whichever activity the "activity" property names. Nothing answers chart requests, so any screen that fetches the chart catalogue or .mbtiles files has no stub to talk to. I mirror the forecast pattern by calling LocalChartServer.startDefault() before the context and intent are set up. I keep the returned instance because, unlike the forecast server, the chart server needs content. That content is a directory laid out as countries.json, states/{id}.json and the .mbtiles files.

I pass the directory as a system property, alongside the existing "activity" lookup, instead of hardcoding a path. I call serveFrom only when the property is non-empty, so a run without it still starts the default server. I need to check that File is already imported, and that the default server behaves sensibly with no directory. To test, I run once with -Dcharts pointing at a sample catalogue and confirm the chart screens load countries and states. I run once without it and confirm startup still succeeds.